The feed adapter and the screens around it do not agree on which type describes the kind of feed being listed. The adapter takes its feed kind from one package, while the write-post observer uses a same-named type from another package and other screens use yet another. A value made in one place cannot simply be handed to another, and checks for site, content, favorite or home feeds risk drifting apart. All of these places should use one shared feed-kind type, so that site, content, favorite and home feeds behave the same wherever the adapter is built.

Right now `FeedAdapter` imports `utils.FeedType` and stores it in the public final field `feedType`, which the constructor sets. Nearly every feed-specific branch hangs off that field. `SITE` picks the site-less header strings, the grouped "commented on a page/event/album" variants, the site timeline title, the bottom divider on non-wide layouts, the "site_dashbaord" versus "home_feed" value for the `site_source` extra, and the "site_feed" referral in analytics. `CONTENT` turns the reported post type into "comment", skips `bindPostedOn`, and picks the failed-comment text. `FAVORITE` makes the adapter drop the row right after a favorite toggle.

The trouble is that the feed kind is declared more than once. `WritePostObserver` imports `util.FeedType`, a separate type from the adapter's `utils.FeedType`, and at least one other screen imports `utils.FeedSource` for the same idea. Enum constants from two different types are never `==` to each other. So a value built in one of these places and passed on to another either fails to compile or has to be turned into the other type by hand, and every such crossing is a place where a site or content feed could quietly end up on the home-feed path.

I'm settling on the single shared type `app.util2.FeedType2`. It needs to cover at least `SITE`, `CONTENT`, `FAVORITE` and `HOME`, which are the constants these files use. One option would be to keep one of the old types and delete the rest. But those old names sit in general `utils`/`util` packages and clash with each other, so a clearly separate name in `app.util2` is less confusing. In the Kotlin files I can import it `as FeedType` or `as FeedSource`, which keeps the rest of those files as they are. Java has no import aliases, so in this adapter I have to rename the import, the field type, the constructor parameter and every `FeedType.X` comparison. The work is mechanical: each comparison keeps its constant and its operator (`==` or `!=`), and only the type name changes.

Some behaviour has to survive exactly as it is. The `!=` check against `CONTENT` in front of `bindPostedOn` must stay a negation. The favorites branch still removes the row no matter which way the toggle went, as its comment says. I'm not touching that here, because it is a separate question. The misspelled "site_dashbaord" extra value also stays, since whatever reads it probably matches that exact string.

Because the field and the constructor parameter change type, every caller that builds `FeedAdapter` has to pass the new type now, and the compiler will flag any I miss. I still need to check each place that builds a feed kind from intent extras or saved state, and any place that reads `adapter.feedType` from outside, since the field is public. Whatever setter `setFeedListingTypes` writes to also has to take the shared type, so that the value the observer sets reaches the adapter unchanged. I'm assuming the constants keep the same names in the shared type. Any code that persists them by name or ordinal probably needs a look too.

Tests should build the adapter once for each feed kind. A `SITE` adapter should use the site timeline title, show the bottom divider on a non-wide layout, and send `site_source` set to "site_dashbaord". A `CONTENT` adapter should report "comment" as the post type and show the failed-comment text. A `FAVORITE` adapter should remove the toggled row. A `HOME` adapter should fall through to the home strings. One more test should run the observer's "siteFeed" path through to the adapter and confirm the site branch is taken.